ThriftLeaveRoomRequest does not serialize or deserialize properly over Thrift. Its read and write skip the protocol's struct and field framing calls, so peers using standard protocols fail or get misaligned when handling a leave-room request. It should round-trip like other Thrift structs.

Today write() calls validate() and assigns STRUCT_DESC to a local tStruct, but never passes it to writeStructBegin. It then writes each set field (zoneId, roomId) with writeFieldBegin and writeI32 but no writeFieldEnd, and finishes with writeFieldStop but no writeStructEnd. The read loop likewise dispatches on schemeField and skips unknown field types with TProtocolUtil.skip, but never calls readFieldEnd after each field or readStructEnd after the loop. Binary protocol may tolerate this because those calls do nothing there. Protocols that track nesting, such as compact (which keeps field-id deltas) or JSON (which keeps brackets), will break. I will add the missing begin and end calls symmetrically.

I keep the existing isSet guards so optional fields are still omitted. The readFieldEnd call has to run for both known and skipped fields, so it belongs after the switch. A test should round-trip both fields through compact and JSON protocols, and also cover a field left unset.